On the competition info screen, the reward table's columns for points, gems and custom rewards get shown or hidden based only on the last reward row. So a column can vanish even when earlier rows have values in it, or stay visible when only the last row needs it. Each column should show whenever any reward in the season has a value for it.

In the loop over the season's rewards, I assign `hasRewardPoints`, `hasRewardResources` and `hasRewardCustom` fresh on every row. By the time the column-wide decision runs after the loop, as the comment notes, the flags only describe the final reward. Take a season where the first reward has points but the last has none: the points column would be hidden. The fix is to OR each row's check into the flag, so the flag stays true once any row qualifies. That probably relies on the flags being set to false before the loop, which I still need to check.

There is a second problem. Inside the loop, `hasRewardCustom` also decides whether this row's custom cell gets text. Once the flag accumulates, it could be true for a row with no reward action, and then `getRewardAction().getTitle()` would throw a null pointer exception. So the per-row branch has to test `reward.getRewardAction() != null` directly and keep the per-row hide in the else branch. A test should cover mixed seasons: an earlier row with points and the last without, and a custom reward followed by a row without one. It should check that the columns stay visible and nothing crashes.